Drawing in PaintLine misbehaves in two ways. When the system cancels a touch gesture, the stroke is not finished the way it is when the finger lifts, so cancelled gestures leave drawing in an odd state. Redo can also bring back strokes after the user has drawn something new. Cancel should end a stroke like a lift, and drawing a new stroke should make earlier undone strokes no longer redoable.

In onTouch, the action is compared against raw integers: 0 starts a stroke, and the `else if (action != 1)` branch handles everything that is not an up. So ACTION_CANCEL (3) currently falls into the move/other branch instead of the lift handling. A cancelled gesture therefore never gets the end-of-stroke treatment that an up gets. I'll treat 3 the same as 1 by making that branch `action != 1 && action != 3`, so cancel falls through to whatever the lift path does. I'm keeping the numeric style rather than switching to the MotionEvent constants, to stay consistent with the surrounding code, and I'll update the comment to list cancel.

Separately, when a move first commits a new Stroke into `strokes`, `undoneStrokes` is left intact, so redo could reinsert strokes from an older timeline. I'll clear `undoneStrokes` right where the new stroke is added, at the same spot that sets `strokeStarted`. That covers both branches of the add, which sit inside the `action == 2 && !this.multiTouch` check. Tests should check that a cancel ends the stroke the same way an up does, and that undo followed by a new stroke leaves nothing to redo.